The square-ratio button writes the output ratio and pixel size into a different ViewUtils than the one the preview container, the layouts and photo decoding now read. As a result, choosing 1:1 may not actually give a square 720x720 preview and output. Selecting square has to reach the shared ratio state that those parts use.

Right now RatioSelectClickListener recolours the two labels, sets ratioType, ratioMode, width and height on settings.ViewUtils to 1, 1, 720 and 720, and updates the description text. The dashboard, Container, the new BaseLayout and PhotoItem all read app.slideshow.transition.ViewUtils, which has shortSideRatio, longSideRatio, shortSidePx and longSidePx. So the click updates state that nothing downstream consults. Container sizes itself from shortSideRatio and longSideRatio. PhotoItem decodes frames at shortSidePx by longSidePx. Both therefore keep whatever ratio was set last.

I'll switch the import and assign the four renamed fields. That is more direct than keeping a bridge between the two ViewUtils classes, which could drift apart. For square, short and long are the same value, so which one maps to width does not matter here. The portrait listener probably needs the same update, and that still needs a look. A test should click the square option and then check that all four fields read 1, 1, 720 and 720, and that Container measures a square.